The image loader wiring still names the HTTP client by an unclear type, g0_2, from the gz package. Both the Picasso and Coil image loader modules are affected, along with their Dagger factories. Every place that carries the shared HTTP client for image loading should use the standard OkHttpClient type instead. That makes the code readable and keeps it consistent with the rest of the networking setup. Today nobody can tell what the okHttpClient parameter actually is. Image loading behaviour must not change: authorized and anonymous loaders get the same client, cache and context as before.

The factory for the anonymous Picasso loader holds a Provider<g0_2> for the client. It takes that Provider in both its private constructor and its static create method. The static providesAnonymousImageLoader helper takes a g0_2 and passes it to PicassoImageLoaderModule.providesAnonymousImageLoader together with the context, local cache, connectivity provider, dispatcher provider and resources. Nothing in that flow depends on the client's concrete type beyond the declaration, so the fix is to use okhttp3.OkHttpClient for the field, the constructor and create parameters, and the helper's parameter. The field keeps its name, okHttpClientProvider. The argument order stays the same.

I can't change only this file, because the generated factory has to agree with the module it calls and with whatever binds the client. The authorized Picasso factory, both Coil factories and CoilImageLoaderModule itself need the same type swap. In the Coil factories that includes the casts in get() and the comment that mentions the cast. The modules that build the client also have to change. They produce it with g0_2(clientBuilder), and that should become clientBuilder.build() so the bound type really is OkHttpClient. If I don't do that, Dagger finds no binding for OkHttpClient and the graph fails to compile. I could try a type alias or keep g0_2 and bridge the two, but that leaves the unclear name in place and gives two spellings for one dependency. PicassoImageLoaderModule's own provider method signatures probably also need the new parameter type. That still needs a look, along with any other module that provides or injects the client.

The main check is that the Dagger graph compiles and that exactly one OkHttpClient binding reaches every loader factory. A test should build both the authorized and the anonymous loaders from the component and confirm they are non-null. If feasible, it should also confirm they share the same client instance that the networking module provides.